The smart compose and Mei panel request and result models use field names that do not match the ones their callers expect. Smart compose also sends a streaming flag that does not belong there. Callers need to build these objects with the expected names so the app compiles and sends the right payloads.

SmartComposeGenerator builds MASmartComposeRequest with hashed_user_id, namespace, context and stream = true. It then wraps the trimmed draft in SmartComposeSuggestion using outputText, generatedAtMillis and namespace. These names have drifted from the model definitions, which are being aligned in the same pass. The request now wants userHash, contactHash and source, with no stream field. The suggestion wants text, generatedAt and contactHash. I am renaming at the call sites rather than adding aliases or secondary constructors. Keeping two spellings would leave the ambiguity in place.

The values stay as they are: hashedUserId, contactHash, the "smart_compose" string, anchor.id, anchor.timestamp and System.currentTimeMillis(). Apart from dropping stream, only the parameter names change. Dropping stream = true may change how the draft comes back, so the use case's streaming default probably needs checking. MeiPanelViewModel gets the same treatment: createdAt on log entries, content on turns, and renamed MAMeiCommandRequest fields. Any other call site or serializer mapping for these classes needs a review too. Tests should pin the serialized request keys and check that the suggestion carries contactHash and text through.